The photo-detail screen that shows only the generated image no longer fits the Hilt setup and the current user API. It subclasses its base fragment directly and reads premium status in a way the user view model no longer supports. The screen needs to build and keep injecting as before, and its no-ads state must still follow the user's premium status.

Right now OnlyAfterPhotoDetailFragment carries a plain @AndroidEntryPoint and extends BasePhotoDetailFragment directly. Its shouldShowNoAds getter reads UserViewModel.instance.isUserPremium(). The base fragment is now declared as @AndroidEntryPoint(BaseReviewerFragment::class) and extends its own Hilt_ class. Sibling fragments are moving to the same form: SharePhotoFragment goes through Hilt_SharePhotoFragment with BaseShareFragment as the named base. So this fragment should do the same. I'll pass BasePhotoDetailFragment::class to the annotation and extend Hilt_OnlyAfterPhotoDetailFragment with the same layout argument. That keeps the inheritance consistent with the rest of the project, probably the long-form Hilt setup where the generated class is named explicitly.

Premium checks elsewhere use UserViewModel.getInstance().isUserPremium(), so I'll switch this getter to that accessor and keep the meaning the same. The AdMobInterstitialListener implementation is untouched. Other fragments still using the old accessors or the short annotation will probably need the same treatment.

A test should check that shouldShowNoAds tracks the user's premium status. It should also check that the fragment still gets BasePhotoDetailFragment's injected members, such as the view models and remote config.